AdEventHandler still reaches the running ads manager through the old v5 ActiveAds holder. It finds the manager by type-checking a generic "current" object before casting it. Other parts of the ads code now share one ActiveAds holder in the ads package, which exposes the manager directly. The event handler should use that same holder. Then listener notification keeps working once the old holder goes away and everything agrees on which manager is active.

Today the handler imports ActiveAds from v5. In three places it checks ActiveAds.current instanceof AdsManager, casts it, and then snapshots manager.listeners under a lock to notify them. The new ads.ActiveAds holds a typed static AdsManager field named manager, and the AdsManager constructor sets it to itself. So the instanceof test and the cast no longer serve any purpose. BaseAd and the adapters are moving to the same holder. If the handler stayed on v5, it could watch an object nothing sets anymore, and listeners would quietly stop hearing about events.

I will switch the import and replace each instanceof-and-cast with a null check on ActiveAds.manager. The null check covers the case where events arrive before any AdsManager has been built. In that case listeners are skipped, much as a failed instanceof skipped them before. The snapshot-under-lock logic stays as it is. The AdEventLogger.log and event.send calls before it are untouched. The field is a plain static, and I read it a second time into a local after the null check. AdCallback still comes from v5; whether that should move too needs a look. A test should construct an AdsManager, register a listener, fire each of the three event paths and confirm the listener is called. It should also check that with no manager nothing throws.